The certificate revocation screen that asks the user to set their IC card refers to its title, layout, buttons and messages by raw numeric resource IDs. Those numbers are only valid for one particular resource table. Adding or removing any resource can shift them, and then the screen silently points at the wrong string, view or layout. I want every resource reference on this screen to use the named resources, the same way the sibling revoke screens are being converted. The screen's behaviour, error codes and dialog flow must stay exactly as they are.

Right now ICCardSetOrderActivity hard-codes integers everywhere it touches resources. The constructor passes 2131755321 as the title and 6 as the second argument. `initListener` calls `findViewById` on 2131296501 and 2131296336. `onClick` compares the view id against those two numbers and also against 2131296300 and 2131296302. `onCreate` inflates 2131492899. The error paths build `JpkiException`s with messages from `getString(2131755054)`, `getString(2131755287)` and `getString(2131755268)`. The cert-type bundle puts 2131755531 as an int title and resolves 2131755530 and 2131755518 to text.

Nothing here breaks today. The problem is that these values depend on the current ordering of the generated resource table. Once anyone adds a string or a view id, the numbers can shift. Nothing will fail to compile, and the screen will quietly show another message or miss its button listener.

The fix I want is to import the app's `R` class from `jp.go.pelvevo.mobile` and swap each literal for the matching named field. The mapping is `R.string.ic_card_set_order_title` and `R.layout.ic_card_set_order`. The views are `R.id.button_bottom`, `button_cancel`, `help_button` and `app_information_button`. The messages are `argment_error`, `failed_view_cert_init_intent`, `failed_load_cert` and `dialog_stop_procedure`, plus the three `revoke_select_cert_*` / `revoke_button_stop` strings.

I prefer compile-time `R` fields over looking names up at runtime with `getIdentifier`. A misspelled or deleted resource then fails the build instead of returning 0 on a device. Keeping the `if`/`else if` chain in `onClick` rather than turning it into a `switch` also avoids depending on the ids being compile-time constants.

The mapping has to be exact, so I'll cross-check each number against the names the sibling activities use for the same value. In CreateRevokeSignActivity, RevokeStartActivity and SendRevokeAuthActivity, 2131296501 is `button_bottom`, 2131296336 is `button_cancel` and 2131755173 is `dialog_stop_procedure`, and in CreateRevokeSignActivity 2131755268 is `failed_load_cert`. Those should stay consistent everywhere.

One detail needs care. `JPKI_GET_CERT_TYPE_TITLE` is put as a resource id, while the message and button are put as already-resolved strings. I must keep that split, because the receiving JPKIGetCertTypeActivity probably resolves the title itself. The error codes also stay as they are: 36/87/1, 80 or 49 with the saved codes, and the defaults 2 and 3 on the two failure paths.

I won't change which views get listeners in this class, only how they are named. `help_button` and `app_information_button` are compared in `onClick` but not registered in `initListener`, and whoever wires them, probably the base class, still needs a look.

Beyond this file, the other revoke activities get the same treatment. The resource names must actually exist in the string, id and layout definitions under that package, and whether they all do still needs checking so the build resolves every one. Any remaining literals elsewhere in the revoke flow should be converted in the same pass so the convention is uniform.

A test should pin down that nothing observable moved. The activity should inflate the `ic_card_set_order` layout and carry the expected title. Tapping the bottom button should launch JPKIGetCertTypeActivity with a bundle whose title int equals `R.string.revoke_select_cert_title` and whose caller func is 2. Tapping cancel should show the dialog carrying the stop-procedure text with type 9 under the "CANCEL" tag. A failing result for request code 11 should produce a `JpkiException` with code 80 and the view-cert-init message, and other codes should produce 49 with the load-cert message.